The row binding class (and the toolbar and main navigation bindings) implements an unclear interface, a_2, instead of the standard view binding contract. Code that expects a normal ViewBinding cannot use them or ask them for a root view. They should behave as standard view bindings.

Right now InfoRowBinding only holds its four non-null views, set once in the constructor: leadingIcon, trailingIcon, container and titleText. It declares that it implements P2.a_2, a type whose meaning is unclear. Nothing in the class exposes a root view, so any caller that wants to treat it as a view binding has to know which field is the top-level view. I want it to implement androidx.viewbinding.ViewBinding directly. That interface requires getRoot(), and the natural root is the LinearLayout container. I narrow the return type to LinearLayout so callers get the concrete type without casting. I also keep it @NonNull, which matches the field.

ToolbarBinding and MainNavigationBinding get the same treatment. Their roots are the MaterialToolbar and the ConstraintLayout. Any remaining uses of a_2 probably need a look. A test should check that getRoot() returns exactly the container instance passed to the constructor.